The offer group screen, like many other feature fragments, still imports shared pieces from scattered, inconsistent locations. Analytics events come from the older `AnalyticsEvent` type. `autoCleared` and `ViewModelFactory` come from ad hoc packages. Resources come from a per-module `R` class. Each module points somewhere different for the same thing, which makes moving code between modules fragile and keeps the old locations alive. The offer group fragment should use the consolidated shared locations that the other feature screens are moving to. Its supplier-link and supplier-open tracking and its UI behaviour must stay exactly as they are today.

Right now this fragment pulls `AnalyticsEvent` from `analytics`, `autoCleared` from `autoclear`, `ViewModelFactory` from `app.ui.animation`, and `R` from `com.veldario.offers.ui`. Three tracking calls go through `viewModel.execute(viewModel.trackEvent, ...)`: `OpenSupplierLink` when the Play Store link opens, `OpenSupplierLink` when the web link opens, and `OpenSupplier` when the supplier is opened. All three take `_offerGroupId` and the supplier id and name from `uiOfferGroup`. The same kind of scatter shows up across sibling fragments in feed, goals, questionnaire, login and challenge. There `autoCleared` comes from `l0`, `autoclear` or `app.lifecycle`, `ViewModelFactory` from `w4` or `app.factory`, and `R` from per-module or `app.ids5` packages. The root cause is that shared utilities and the event catalogue have several homes, so every module points at a different one.

The fix is to repoint this file at the consolidated locations. That means `analytics2.AnalyticsEvent2`, `com.cm.baseAndroid.util.autoCleared`, `viewmodel.ViewModelFactory` and `com.veldario.veldario.androidui.R`. The three event constructions become `AnalyticsEvent2.OpenSupplierLink` and `AnalyticsEvent2.OpenSupplier`, with the same arguments in the same order. I could keep type aliases in the old packages to avoid touching call sites. That would preserve the duplication this work is meant to remove, and the other fragments are moving to direct imports anyway, so I follow the same pattern here.

Edge cases are mostly about equivalence, not logic. `AnalyticsEvent2.OpenSupplierLink` and `OpenSupplier` probably need the same parameter lists and nullability as the old ones. The supplier id and name are passed as nullable expressions, so the new constructors must accept nulls. Every resource this file references through `R` must also exist in the androidui `R`. That includes layouts, strings, colors and ids used by the bottom sheet and the description blocks, or the build breaks. The binding classes stay in `com.veldario.offers.ui.databinding`, so only the `R` import moves. I also still need to check that the offers module depends on the modules that provide `analytics2`, `viewmodel` and `com.cm.baseAndroid.util`.

Beyond this file, the remaining fragments that use the old paths need the same treatment. Once nothing references the old packages, they can likely be retired. A test should pin down that tapping the app link and the web link each emits an `OpenSupplierLink` with the offer group id, supplier id and supplier name. It should also pin down that opening the supplier emits `OpenSupplier` with the same identifiers. A compile check across modules will catch any missing resource or event type.